Several model classes and UI files import common library types under short, unclear aliases. Examples are Gson's SerializedName, Material's dialog builder and the AdapterDelegates list adapter. Readers can't tell what the annotations or constructors are without checking the imports. These files should refer to those types by their real names, so the data models and screens read clearly and match the rest of the codebase.

Right now OrderClosedPositionForToday imports SerializedName as b_2. Every JSON key mapping reads as @b_2("deal_id"), @b_2("free_margin") and so on. The name is unclear, and the pattern repeats across the socket models, the analytics model and AccountLeverageFragment. In that fragment, MaterialAlertDialogBuilder and AsyncListDifferDelegationAdapter are also aliased, to b_2 and d_2. The behaviour is fine, because Gson reads the annotation class, not the alias. The only problem is readability. I drop the aliases and use the plain imported names. I'm not introducing a project-wide typealias, since a typealias would only move the unclear name somewhere else.

The serialized key strings have to stay byte-for-byte identical, or deserialization quietly yields nulls. The use-site target on AccountInstrumentsModel (@field:) must stay as it is. A file that also imports another SerializedName or builder would clash once the alias goes, so I'll scan the remaining files. A Gson round-trip test per model, checking fields like deal_id and volume_step, would confirm the mappings still hold.